Opening the questionnaire can crash or stall when the question request fails. If the server answers with an error status, such as a refused access token, the question callback reads a body that isn't there and throws. On a network failure the teacher only sees the progress dialog close, with no message. The wanted outcome: when the token is refused, the app tells the user the session has expired and renews the token. Other error statuses show the server's message. Network failures show a message dialog. No questions are stored in any of these cases.

Right now the `onResponse` handler in `GetPergunta` goes straight to looping over `response.body().getResult()` and then over each result's `getPerguntas()`. The comment there already admits that an error status or an empty body throws inside the callback. On a non-2xx Retrofit response `body()` is null, so a 401 from an expired access token ends in a NullPointerException and not in a recoverable state. `onFailure` dismisses the progress dialog and prints to stderr, but the user never sees why nothing loaded.

I'll put a guard on `response.isSuccessful()` before the loop. When it fails, I dismiss the progress dialog and return early, so none of the Pergunta, Resposta or Questionario writes run. A 401 gets its own branch: a toast with `R.string.ts_refresh_token_error` and then `new PostRefreshToken(getContext())`, so the next attempt can succeed. Any other status goes through `ConnectionUtil.parseError(response)` and shows `error.message()`, matching what `PutAvaliacaoAluno` does for its error messages. I considered only null-checking the body the way `GetHabilidade` does. That would skip storing, but it would swallow the 401 and never refresh the token, so checking the status is the better fit. In `onFailure` I'll add `createMessageDialog(t.getMessage())`. An empty body on a successful status still throws, and I'll keep the comment saying so. That case is separate from this change.

The test should expire the access tokens on the stub server and open the questionnaire from the drawer. It should then wait until the stored refresh token in `OAuth2Business` changes, assert that the latest toast is "Sessão expirada, tente novamente", and check that the question list has no children. I should confirm that this string resource is what `ts_refresh_token_error` holds.